The game room screen does not build cleanly. Helper classes in the same package (the deal, bid, emotion, declaration, score, seat-click and animation-end handlers) try to use Room's card, seat, tooltip, score and player-info routines, but those routines are private instance methods. The callers pass the room as a first argument to static-looking calls that Room does not appear to offer. Room and a few helpers also ask the result and bid windows questions by names those windows probably no longer answer to. The room should compile, and these helpers should keep driving the same table behaviour as before.

Room keeps almost all of its table logic in private instance methods: mapSeat, arrangeHand, animatePlayedCard, animateTrickCollect, createHand, createCardAt, highlightPlayableCards, removeCardsBeforeRound, the showTooltip variants, showTerzDialog, showScoreWindow, showWinScore, showLostScore, showPlayerInfo, showTorg, revealDeclarations and restoreGameState. The runnables and listeners that drive the table from network and animation events live outside Room. They call things like Room.mapSeat(room, sit), Room.arrangeHand(room, false), Room.showTooltipImage(room, ...), Room.showScoreWindow(room, data) and Room.showDeclarations(room, data). Nothing in Room matches those static two-argument shapes, and the instance methods are private. So these callers cannot reach what they need.

I see two possible fixes. One is to add static bridge methods in Room that forward to the private ones. The other is to make the instance methods package-private and have callers invoke them on the room they already hold. Bridges would double the surface for no gain, since every caller already holds a Room reference through listener.room, thread.room, dealThread.room or room. So I drop private on these methods and leave them otherwise unchanged. I leave hideScoreWindow private because no outside caller needs it. Package-private is enough because the helpers appear to sit in Room's package. If any of them turns out not to, that still needs a look.

The declarations runnable calls a showDeclarations that does not exist. The routine that opens the declaration prompt is showTerzDialog, which highlights the declared cards and builds a fresh DeclarationDialogFragment each time, so the runnable should call that. Behaviour elsewhere stays as it is. mapSeat still returns spin[4 + s - mySit]. The score windows keep their guards: the interim window is hidden before a result is shown, and tournaments use their own windows. ScoreRunnable still calls showScoreWindow outside any try, so an exception there still escapes the runnable.

The second half is the window API. Room asks winLostScoreWindow, winWindow, tournamentWinWindow and tournamentLostWindow isShowing(), and calls lostWindow.startShowAnimation(). These window classes probably expose isWindowShown() and showWindow() instead. I still need to confirm that in each class before relying on it. Outside Room, the bid and activate-player runnables ask torgWindow isShowing(), which probably should become isBiddingEnabled(). The bid runnable calls stopTimer() on the player, which probably should become stopAnimation(). The tournament result windows call waitingWindow.close(), which probably should become showWindow(). These swaps are not pure renames, because the meaning of each method may differ. For isBiddingEnabled versus the isEnabled check inside showTorg, and for close versus showWindow on the waiting window, I want to read the target methods and confirm the room behaves as intended before settling on them.

Other places may use the old names too. LobbyGameItem.openRoom and SmilesFragment.sendSmile are also private but called from elsewhere, so they probably need the same visibility change. I should search the project for any remaining Room.something(room, ...) calls and for isShowing, startShowAnimation, stopTimer and close on these window types, so nothing is left half converted.

For tests, the pure logic is easiest to pin down. mapSeat should give the documented rotation for every mySit and seat in 0..3. removeCardsBeforeRound should remove every card from an earlier round, including ones next to each other in playedCards, and keep the rest. For the score flow, showWinScore and showLostScore should hide a visible interim window and then show only the tournament or the normal window, and only if it is not already up. showScoreWindow should do nothing while either result window is up. A build check that the helper classes compile against Room covers the visibility fix itself.